The Fabric side of the mod is written against unclear numbered Minecraft names (class_2378, method_10230, field_41178 and similar), while the NeoForge side uses readable names such as ServerLevel and InteractionResult. This makes the Fabric code hard to read and review, and it cannot easily be compared with the NeoForge code. The Fabric entrypoint and its creative tab code should use the same readable names, with no change in behaviour. Also, /listpets and /listpets <player> should work on NeoForge as they already do on Fabric, so players get the same commands on either loader.

Today the Fabric entrypoint registers items, sounds and data components by passing callbacks to the shared registerAll methods. Each callback calls class_2378.method_10230 with a class_7923 field. The use-entity callback returns class_1269.field_5811 when a hit result is present, so the handler runs once per click and not twice. /listpets is built from class_2170.method_9247 and class_2170.method_9244 with class_2186.method_9305(). The logic is fine. The problem is only that none of these names tell a reader what they are, while the NeoForge handler in the same project already uses readable names.

I will switch to the readable equivalents. Registration becomes Registry.register into BuiltInRegistries.ITEM, SOUND_EVENT and DATA_COMPONENT_TYPE, and the early return becomes InteractionResult.PASS. The command tree uses Commands.literal, Commands.argument and EntityArgument.player(). The project has its own Commands class, which supplies listPetsSelf and listPetsOther, so I fully qualify net.minecraft.commands.Commands and do not rename or alias our class. The order and structure of the code stay as they are. Items are still registered before CreativeItemRegistrationFabric.register(), because the tab lists those items. Sounds, PetWatcher, Commands, Net, TaskScheduler and components still come after it in the same sequence. The entityHitResult null check keeps its meaning.

The creative tab class needs the same rename: CreativeModeTab, ItemStack, Component.literal, title, icon, displayItems, accept and build in place of the numbered forms. Its display order stays collar, roster, plain ocarina, then the colored ocarinas. On NeoForge I add a RegisterCommandsEvent subscriber in CommonBusHandler that builds the same /listpets tree against the same shared handlers. I considered moving the tree into shared code. I am not doing that here, because each loader hands over the dispatcher through a different hook, and the tree is only a few lines. The build setup probably also has to resolve the readable names for the Fabric target. That still needs a look, since this file alone does not settle it.

Tests should confirm that the registry ids and contents are unchanged: every item, sound and data component resolves under the same id. The creative tab should show the same items in the same order. A single right-click on an entity should call EventHandler.handleEntityUse exactly once. On both loaders, /listpets should run listPetsSelf, and /listpets with a player argument should run listPetsOther.